In SpSxPoP, the filter popup's GridView field is named `lvList`, which reads as if it were a list view. That misleads anyone working on the popup. It should be renamed to follow the codebase's `m`-prefixed field style and say plainly that it is a grid. Behaviour must stay the same.

The popup finds the `spjlsx_pop_lv` view as a GridView and stores it in `lvList`. It then sets the adapter on it, which binds each string to `spjlsx_tv_item`, and attaches an item click listener that indexes the list by the clicked position. The name suggests a ListView and breaks the `m` prefix that sibling fields like `mSelectRgButton` and `mList` use. The same cleanup is going on elsewhere: `fu_tv_fialinfo` becomes `infoView`, `adapter02`/`adapter03` become `rentAdapter`/`estateAdapter`, and `Register_GetCode` becomes `mGetCode`.

I'll rename the field to `mGrid` and update its three uses: the assignment in the constructor, `setAdapter`, and `setOnItemClickListener`. The layout id `spjlsx_pop_lv` stays as it is. Renaming it would mean touching the XML, and this cleanup is limited to Java identifiers. The field is private, so no other class should reference it, but a quick search is still worth doing. Since nothing changes at runtime, a compile plus a manual check that clicking an item still selects the right string is enough.